Long-pressing a saved search keyword should delete it. Today the keyword holder is still wired to the old items adapter and the old notification and visibility calls. The removal should animate out, the suggestions area should update to the new count, and the remaining keywords should stay saved.

KeywordViewHolder holds an ItemsAdapter. On long-press it removes the item at getBindingAdapterPosition() from adapter.items. It then calls base.observers.notifyRangeRemoved, tells the SearchFragment owner through onKeywordsChanged with the new size, and saves the remaining list as JSON under "keyword". The keyword list is now built on FragmentHolder, whose owner and items fields fill the same roles, so the holder's field and constructor have to take a FragmentHolder. The fragment hook it should call is setSuggestionsVisible. Elsewhere, adapters are moving to the standard notifyItemRange* calls, so I use notifyItemRangeRemoved(position, 1) and stop reaching into the observers.

One edge case: I take the removal position from getBindingAdapterPosition() and then read it again for the notify. The second read happens after the item is already removed, so I need to check that it still gives the removed index and not a shifted one. The code that creates this holder also has to pass a FragmentHolder. A test should check that a long-press removes exactly one keyword, notifies a single-item removal at that index, passes the remaining count to the fragment, and saves the reduced list.